The Defender class is hard to read because many parameters and locals have single-letter names like i, j and k. A reader can't tell at a glance that a method takes tile coordinates, a range bonus percentage, a tower type or an upgrade level. The enemy-targeting code reuses one generic index for the chosen target, which obscures the selection logic. Please give these parameters and locals meaningful names in the range, position, constructor, pricing and targeting code. Behaviour, including every formula, price and targeting rule, must stay exactly the same. This is a readability cleanup only.

The class computes several things from anonymous integers. calculateRange takes an int named i that is added to 100 and divided by 100, so it is a percentage bonus applied to _range and _rangeSpecial after they are turned into pixels. inRange takes i and j and subtracts _x and _y, so they are pixel coordinates of a target. setPosition and the constructor take i and j, store them in _tileX and _tileY, and derive _x and _y from them, so they are tile coordinates. The constructor's k goes into _type. price(i) compares i against 1 and 2 and is called from sellPrice with a loop counter running up to _level, so it is an upgrade level. The naming hides all of this.

My plan is to rename these to match their roles: bonus, x/y, tileX/tileY, type, level. In sellPrice the accumulator becomes total. In the targeting routine, the local that starts at -1 and later picks an element from EnemyWaves.enemies becomes enemyIndex. I'm keeping the loop counters j and k as they are. They are short-lived and conventional, and renaming them would only add churn.

I'm deliberately not touching anything else. I won't restructure price into a table or merge its repeated case blocks, even though the pattern repeats for each type from 20 to 25. I won't replace the magic numbers (28, 26, 13, 3/20, 0xf4240) with constants either. Those would be real refactors with their own risk. This pass is only about naming, so the bytecode-level behaviour should be identical. Integer division order matters in the range formula: the bracketed pixel conversion happens before the bonus multiply. I'll keep every expression token-for-token apart from the identifier.

I need to watch for shadowing. The class has fields with leading underscores such as _x, _y, _tileX and _type, and the new parameter names don't collide with them. inRange writes to fields dx and dy, and x/y don't clash with those either. I should still check the superclass Unit for any fields literally named x, y, tileX, tileY, type, level, bonus or total, since a parameter would silently shadow them. Here every use of the new names is meant to be the parameter, so shadowing wouldn't change meaning. It would only confuse readers. Similarly, enemyIndex must not clash with any existing field. The targeting method already uses names like enemy and enemyToHitObj, which is probably fine but worth a quick look.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters breaks no call sites. All renamed locals are method-scoped. The other i/j/k uses deeper in the file that I'm not touching stay as they are for now.

For tests, these should pin down current behaviour. sellPrice should equal half the summed price across levels for each type 20–25, with level 2 at half the base price. calculateRange should yield the same _range and _rangeSquared for a few bonus values, including zero and negatives. setPosition should produce the same _x = tileX*28 − tileY*13 and _y = tileY*26. Target selection should still prefer the smallest _distanceFromEnd in range, with the air preference for the types that allow it.